The charge screen's vehicle state never follows the selected vehicle. The task meant to watch the selection is never started, and it reads the wrong value: the session store's flow carries the user's email, not a VIN. The screen should load the stored vehicle for whichever VIN is selected, reload when the selection changes, do nothing while no vehicle is selected, and clear stale charging-session details for a newly observed vehicle.

Today task 0 of VehicleTaskLambda2 casts vehicleApi.statusService to VehicleLocalRepository. It collects remoteSource.observeVehicleFlow() and hands each value to ChargeDataLoader 0 as if it were a VIN. That flow is the session store's value, which is the user's email, so the lookup cannot find a vehicle. Nothing launches this task either, so the kind 0 handling that sets _vehicle sits unused in ChargeEventCollectorUncreatedCases. I'll read the user repository's selected VIN through vehicleApi.apiService.getVehicleFlow(), the same source observeSelectedVehicle reads. That also drops the cast to VehicleLocalRepository. The VIN can be null before any vehicle is selected, and in that case I skip the load rather than pass null on. I keep collectLatest so that a newer VIN cancels the load still running for the previous one.

Other parts have to change too. V1GViewModel needs to launch task 0 at init. The kind 0 branch moves back into ChargeEventCollector, and V1GViewModel needs a loadVehicleDetails that sets _chargeSessionDetails. The KDoc of ChargeEventCollectorUncreatedCases should then list only kinds 1, 2 and the fallback. Tests should pin down four things. Selecting a VIN fills _vehicle, probably via ChargeDataLoader 0 reaching kind 0. A null VIN loads nothing. Switching VINs cancels the earlier load. The first non-null emission resets the charge session details to null.